After its delay, the autocomplete text view's delayed handler has no way to run the widget's standard filtering. Calling the view's public performFiltering only runs the overridden behaviour again, so the deferred filter never reaches the underlying list. The delayed path needs the plain, non-overridden filtering step.

DelayAutoCompleteTextView overrides performFiltering so it can show its loadingIndicator and hold off filtering until typing pauses. The handler that fires after the delay has only the public performFiltering to call. That re-enters the override instead of the AppCompatAutoCompleteTextView implementation, so the actual list filtering never happens. super.performFiltering can only be reached from inside the class, so I'm adding a private filterNow that calls it. A public static performDelayedFiltering(view, text, keyCode) then gives the handler (probably AutoCompleteHandler) a named way in. I prefer this to adding a flag inside performFiltering that switches between the delayed and direct paths, because the override stays unchanged.

The handler must switch to the new static entry point, and I still need to check where it lives. I'm placing the new methods just after the existing javadoc for performFiltering, so that comment now sits above the wrong method and should move back onto performFiltering. A test should confirm that the delayed message reaches the superclass filter exactly once with the original text and keyCode, and does not loop back into the override.